The content-type selector bottom sheet gets its chip stroke color from an unclear helper, `a_2`, imported from `i`. Nobody can tell what it is or where it comes from. The wanted outcome is a standard, recognizable AndroidX call, so the code reads clearly and stays maintainable.

Right now, `ContentTypeSelectorBottomSheetDialog` builds each chip as checkable with no checked icon and a stroke width of 2f. It sets `chipStrokeColor` through `a_2.getColorStateList(context, R.color.C_E5E7EB)`. The name `a_2` says nothing about what it does. Its signature matches the AppCompat resource helper, which takes a context and a color resource id and returns a ColorStateList. So I'll call `AppCompatResources.getColorStateList` directly and import `androidx.appcompat.content.res.AppCompatResources` in place of `i.a_2`.

I could use `ContextCompat.getColorStateList` instead. The existing call shape points to AppCompatResources, though, and that one also resolves themed or selector color resources on older API levels. The chip's background resource and its restyling on check changes stay as they are. Some related files also swap unclear names for real ones (LiveData, LoadState, SharedFlow, Logger), so this fits the same cleanup. A check should confirm that the chip stroke still shows the C_E5E7EB color and that the file compiles without the old import.